The gauntlet test in CeliosDeviceTest puts the Reality Stone into the gauntlet by calling lucraftcore's InventoryInfinityGauntlet directly. That skips the stone screen a player actually uses, and it ties the test to a library class. The test should place the stone the way a player does, through the opened screen's slots, and still check that the stone gets drawn on the gauntlet.

Right now gauntletOpensItsStoneScreenAndDrawsItsStones gives Steve the Celios gauntlet, runs "#useitem" to open the stone screen, and checks that the held stack has a tag. It then builds a new InventoryInfinityGauntlet around the stack and sets slot 2 to a Reality Stone with func_70299_a. Because of that, the test proves the renderer draws stones stored in the gauntlet's tag, but not that the open screen lets a player put a stone there. I want it to go through the same "#slot" clicks a player would make, as the crate test in BlockJobsTest now does.

So I also place a Reality Stone in Steve's inventory slot 1 before using the item. Once the screen is open, "#slot 34" should pick the stone up from the player-inventory part of the container, and "#slot 2" should drop it into the gauntlet's third stone slot. I'm assuming index 34 maps to hotbar slot 1 in that container's layout, which I still need to confirm against how the container orders its slots. The rest of the test stays the same: render the gauntlet in the GUI transform and require exactly one draw of the stone. That pins down that a stone placed through the screen is written back to the held stack. The lucraftcore import is no longer needed and goes.